The app registers its broadcast receivers, including the one in the web view screen for the WeChat share result, so that they accept matching broadcasts from any sender. Other apps can trigger share, login, logout and profile handling. Only broadcasts from senders holding the app's own permission should be delivered. Broadcasts the app sends itself must keep working.

Right now WebViewActivity registers broadcastReceiver with a plain IntentFilter for "broad_cast_share_weixinweb" and no sender permission. Any broadcast with that action reaches the receiver, whoever sends it. The same pattern appears in BaseGameActivity, LoginNewActivity, ArticleActivity, several fragments and elsewhere. I'll use the registerReceiver overload that takes a broadcast permission, passing Manifest.permission.BROADCAST and a null scheduler, so callbacks still run on the main thread as before. Switching to LocalBroadcastManager would also keep these in-process, but it means rewriting every sender as well as every receiver. Adding a permission argument leaves the action strings and the senders alone.

This only works if the manifest declares that permission, probably with a signature protection level, and also requests it with uses-permission. Otherwise Manifest.permission.BROADCAST won't resolve, and the app's own broadcasts, probably from the WeChat callback, get dropped. A test should check two things. A share result the app sends still reaches WebViewActivity. An app without the permission sending the same action gets no callback.